Replace the magic numbers in MainActivity with the platform's named constants. The runtime-permission checks compare the SDK level against a bare 23, and the mask lookup compares a pixel against a bare -1, with a comment explaining that this means white. Readers have to know or look up what these numbers stand for, and the comment can drift away from the code. The behavior must stay exactly the same. Only the intent should be readable directly from the code.

MainActivity has two places that gate on the runtime permission model: the content-setup path that computes hasStoragePermission, and isStoragePermissionGranted. Both compare Build.VERSION.SDK_INT against the literal 23. That is Marshmallow, the first release where checkSelfPermission matters, and Build.VERSION_CODES.M is that same value. The brush code that picks one of three masks compares getPixel's int result against -1. A comment justifies this by noting that Color.WHITE is -1 as an int. That value is opaque white, 0xFFFFFFFF, so Color.WHITE is an exact substitute.

I'm swapping in the constants rather than adding local helpers or wrapper methods because the SDK already names these values, and the named forms are what lint and readers expect. Since the constant values equal the literals, the comparisons give the same results. Both branches taken and the chosen maskIdx stay the same, including the fallback to mask 0 when no mask is opaque white at the touch point. With the magic number gone, the comment's explanation that Color.WHITE equals -1 is no longer needed. I'll reword it to describe only the selection rule and the multiply step that builds the stroke's shader.

No other file needs to change. Color is probably already imported, since this code uses the graphics classes, but I'll check that the file compiles. There's no new behavior to test. Existing behavior worth pinning is that a white pixel on mask 2 selects index 2, a white pixel only on mask 0 selects 0, and the permission branch runs on API 23 and above.